The load-limit check in the waterfall's Attempt refers to its limit keys through opaque numbered constants such as encodedString209 through encodedString215. Nobody can tell which key is the total limit, the per-level limit, the unit limit or the "no limit" marker without tracing the constants. That makes the slot-availability logic hard to review and easy to get wrong. The wanted outcome is for each limit key to have a descriptive name. Behaviour must stay exactly as it is today.

Attempt first builds a limits map. If that map is empty, it stores the profile level under one key. If the map contains a particular marker key, it treats a slot as available right away. Otherwise it ORs six isUnderLimit calls, each pairing a key with a default bound and a counter. The counters are countTotal, countLevel, countBelow, countUnit, countAtLeast and levelAbove. The defaults are profile.getLevel(), 1, or unit.getVersion(). The logic is fine. The problem is that every key is a numbered constant, so nothing ties a key to the counter it guards.

I'm giving the constants meaningful names on the shared constants holder rather than inlining literals here. AdWaterfall already reuses the same constant as its fallbackIds entry, so one definition must keep serving both places. I'm also not going to read or change the constant values. The names are TOTAL_LIMIT, LEVEL_LIMIT, BELOW_LIMIT, UNIT_LIMIT, AT_LEAST_LIMIT, ABOVE_LIMIT and NO_LIMIT. Each name except NO_LIMIT follows the counter its key is paired with in this file.

The same renaming reaches other files: AdWaterfall's fallback ids, timeout suffix and install-gap key, and the ad type constants in AdapterRegistry and MoPubBannerAdapter. Other references in further files probably need updating too, and I'll rely on the compiler to find any leftovers. Each renamed constant must keep its value. A test should pin down three things. An empty limits map gets the profile level under the total key. The no-limit marker alone makes a slot available. A map whose only entry is at its bound yields no slot.